The About screen code, like several other screens, refers to Compose modifiers through the opaque type p0.f_2 and its companion f_2.a_2.u. That makes it hard to read and hard to keep in step with the rest of the UI code, which is being moved to the real androidx.compose.ui.Modifier type and Modifier.Companion. I want the About screen's header, content column, logo box and title box to use the standard Modifier names, matching the other screens. Rendering, layout and composition group structure must stay exactly as they are.

Right now AboutScreen builds each modifier chain from f_2.a_2.u, which is stored in a local named companion, and keeps the results in variables typed f_2. Examples are the full-size background column, the padded logo modifier passed to l_2.a, the fill-width box and title modifiers inside the inner composable lambda, and the fill-width surface modifier handed to the header's l_2.a call. The helpers that take and return these values, such as l0_2.e, l0_2.f, d.i_2.j and d.a_2.D, work on the same type that Modifier names. So the gap is only in naming. The screen says "f_2" where it means Modifier, and a reader has to work that out before the layout code makes sense.

The sibling screens are getting the same treatment. HomeScreen, SettingsScreen, WebViewScreenKt and the feed item lambdas switch to Modifier and Modifier.Companion. I'll follow the pattern they use. I import androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Each companion local becomes type Companion, assigned from Modifier.Companion, and each derived modifier local becomes type Modifier. HomeScreen and WebViewScreenKt keep a typed Companion local rather than passing Modifier.Companion inline everywhere. Matching that keeps the screens uniform and leaves the local names unchanged, so every later use of companion in the logo, box and title calls needs no edit. In the one place where the header's l_2.a call uses the companion inline instead of the local, I pass Modifier.Companion directly, as CategoryRowContent and the feed items do.

Once nothing in the file refers to p0.f_2 any more, its import has to go. SettingsScreen and WebViewScreenKt drop the same import. Other p0 references still stay and are fully qualified: p0.a_2 for alignments such as center and topCenter, and p0.e_2.b for the composed modifier fed to o0_2.a. Those are separate types, and I leave them alone rather than widening the scope.

The risk in a file like this is the composer group bookkeeping. There are startReplaceableGroup calls with fixed keys such as -1113030915 and -1990474327, matching endReplaceableGroup calls, the ComposableLambdaKt.composableLambda keys, and the $changed and default bitmasks like 6, 4 and 3072. The retyping doesn't touch any of them. I have to make sure I only edit declarations and the one inline companion, and don't shift any group start or end. The dirty-flag checks, for example the skip test against 0xb, also stay as they are.

A small edge case is the inner lambda's own companion local inside the header content. It shadows the outer companion local, which is allowed because it sits in a nested class method, but it needs the same Companion type so the box and title modifiers typecheck. I also have to make sure Companion resolves to Modifier.Companion and not to some other nested Companion visible in the file. The explicit import handles that, but it still needs a look if the file later imports another Companion.

For verification, the main guard is a compile. Any leftover f_2 reference fails once the import is gone. Beyond that, a UI test or screenshot test of the About screen should confirm that the background fills the screen, the logo keeps its top and bottom padding of 32 and 24, the title and box fill the width, and the header surface renders with the surface color. A navigation test should confirm that navigateBack still fires from the top bar, which shows that the composable wiring around the retyped modifiers is intact.